In the points order list, scrolling can show the wrong content on an order card. An order with no items can still show goods from another order, and an order in the default "待发货" state can keep the tvConfig button left over from a different order. Each card should show only its own goods and actions, because wrong products or buttons mislead users about their orders. The tyre order list has the same stale-goods problem.

PointsOrderAdapter binds into recycled holders, but two paths leave old state in place. When bean.items is null, rvItems is skipped entirely, so it keeps whatever nested PointsOrderGoodsAdapter an earlier order attached. When orderState is anything other than 2, 3 or 6, the `when` has no branch for it, so tvConfig keeps the visibility and text from the last order bound to that holder. The fix is to reset both explicitly. On the null-items path I set the rvItems adapter to null rather than building an empty PointsOrderGoodsAdapter, because a new nested adapter is already created on every bind and null is the cheapest way to show nothing. For the states with no branch, I add an `else` that hides tvConfig. The comments on both paths need updating to match.

I still need to check that the 2, 3 and 6 branches make tvConfig visible again. If they only set text, a card hidden once would stay hidden after recycling. OrderListNewAdapter needs the same rvItems reset in its branch for orders without items. A test should bind one holder with items and state 2, then rebind it with null items and an unmatched state. It should then find the rvItems adapter null and tvConfig gone.